The WeChat bind report screen does not build against the login module's current base classes and helpers, so it cannot be opened or tested. This is the screen the balance screen shows when the user's WeChat is already bound to another account. Other screens in the module have moved to the module's own activity base and to the newer helper and account calls, but this one still uses the old ones. The screen needs to compile and work again. Opened from the integral origin, "change binding" should move the WeChat to the logged-in user, and the report should then show the success state.

WeChatBindActivity extends the DActivity from com.evdanix.tool_core.base. The login screens now take DActivity from duia.duiaapp.login.core.base, and DuiaAuthLoginActivity is switching the same way. The activity also calls ClickHelper.bindClick, AccountManager.getToken, and overrides onException as protected. Those forms probably no longer line up with the current API. The sibling activity wires its listeners through ClickHelper.click, so I use that here. For the integral bind call I read the token with AccountManager.getLoginToken. onException has to become public, which probably means the callback base now declares it public, and Java won't accept an override with weaker access. I still need to confirm that in the callback class.

I'm also renaming the public constant originExtraValue to originExtra. It holds the intent key "origin", not a value, so the old name was misleading. The other key constants (openIdExtra, unionIdExtra, wechatNickNameExtra, dataBeanExtra) use the Extra suffix, and callers such as the balance screen will put this key the same way. The string stays "origin", so existing intents keep working, but every reference to the old name has to be renamed. I'll search for callers. I'm renaming rather than adding an alias, because an alias would leave two names for one key.

The test should open the activity the way the balance screen does. That means origin "integral", union and open ids, a nickname, and a WeChatBindResultDataBean with the other account. It should check the report's text: the "绑定失败" title, the subtitle naming the WeChat nickname, the masked account, and the current user's nickname. Then it clicks change-bind, waits for the title "更改绑定成功", and checks that the back button is visible and the current-bind block is gone. A second case should check that the report closes when the WeChat ids are missing.